If the user leaves the splash screen before its three-second delay ends, the delayed action still runs against an activity that has already been closed. Closing the splash screen early should stop that pending action completely, so it does nothing after the screen is gone.

Right now onCreate builds a local final Handler and posts a Runnable with postDelayed at 3000 ms. The comment beside it even admits the handler is not cancelled if the activity closes first. Because the Handler exists only inside onCreate, no other lifecycle method can reach it. The Runnable's body probably starts the next screen, and if that happens after the activity is destroyed, the app can open a screen the user already backed out of, or touch a dead context.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null). That clears everything queued on it, so I don't also need to keep the Runnable as a field. The null check matters because the setup sits inside a try block, and if an exception is thrown before the handler is assigned, the field stays null. I'll update the comment to match. A test should finish the activity before 3000 ms and check that the Runnable's action never happens.